The generated model classes are full of redundant casts. Examples are the cast of getPolicy's result to ClassDeltaPolicy and the raw Class cast in each Engine constructor, and some classes also cast ValidationContext.DEFAULT through Object. These casts hide type checks and add noise. The model code should compile cleanly without them.

In GroundDistance.deltaAttributes the result of deltaContext.getPolicy(TYPE_ID) is cast to ClassDeltaPolicy. The Engine constructor passes (Class) type to super, which is a raw cast and is why the rawtypes and unchecked suppressions are there. The sibling classes do the same, and a few also push ValidationContext.DEFAULT through Object to reach the engine's ValidationContext. A double cast like that is checked only at run time. My reading is that getPolicy and the engine's base constructor now have signatures that accept these arguments directly. Probably getPolicy is generic in its return type, or already returns ClassDeltaPolicy, and the base constructor takes Class<?>. That would make every one of these casts dead weight. I still need to confirm both signatures before I drop anything.

The fix is to delete the casts and keep the behaviour. The null-policy branch and the per-attribute delta calls stay exactly as they are. If getPolicy is generic, the assignment now infers the type, so a wrong policy type would still fail at run time just as it does now. The @SuppressWarnings annotations may now be unnecessary, but removing them is a separate cleanup. Every generated model class needs the same edit. Existing delta tests should pass unchanged, both with and without a ClassDeltaPolicy registered. That confirms the compile-only nature of the change.